The portrait collage screen works, but its code is harder to read than it should be. Magic numbers stand in for colours: -1 is passed where white is meant, and a raw hex literal opens the colour picker at red. Names like arg0, s, layoutParamsTitle and one-use bitmap temporaries hide what the values are for. The layout parameter cast also goes through a needless intermediate. I want this activity, and its siblings, tidied so the intent is obvious to the next reader. Behaviour, saved output and visuals must stay exactly the same.

In onCreate, PortraitActivity reads the layout params of lsave into a ViewGroup.LayoutParams variable named layoutParamsTitle. It then casts that to LinearLayout.LayoutParams in a second variable and sets width and height to the 8:12 collage size. The "Title" in both names is misleading, since these are the root container's params. That two-step form is also the only reason the ViewGroup import exists. I'll fold it into one cast, stored in rootParams. The cast still happens at the same point against the same object, so the ClassCastException the comment warns about is unchanged, and the comment stays accurate.

The four CustomLayout constructions pass -1 as the colour argument. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so naming it changes no pixels. The comment there says "the -1 and 0 arguments", which would go stale, so I'll reword it to speak of the colour and stroke width arguments. The same goes for the ColorPicker start value: 0xFFFF0000 is Color.RED, and the existing comment already says the picker opens at red. Color is probably already imported in this file for other drawing, but I need to confirm that before relying on it, or add the import.

The remaining items are names. onClick's parameter becomes v, matching the usual Android convention. In the save method, s becomes finalPath. The comment that explains it's only set after the write and scan succeed gets the new name. date is already a String, so date.toString() is a no-op and just date reads better. The collision loop that appends _2, _3 already uses plain date, so the two lines become consistent.

For the two save cases, txt_mix_style_three and txt_style, the code captures the bitmap into a local and passes it to SaveThread on the next line. Inlining getBitmapFromView(lsave) into the constructor call keeps the order the same. The argument is evaluated on the UI thread before the constructor runs and before execute is called. So the capture still happens on the main thread, and the background work still gets a ready bitmap. I'm deliberately not touching the save logic itself, the try-with-resources that also calls close explicitly, or the getChildAt(0) assumption. Those are behavioural questions, not readability.

MagThree01_03 has the same layout-params pattern, the same bitmap temporaries and the same date.toString(). It also uses FrameLayout.GONE and RelativeLayout.GONE, which are just the inherited View.GONE constant. MenuTall has the same arg0 parameter. I'll apply the same edits there so the activities stay uniform. Once the two-step cast is gone, the ViewGroup import is unused in both files and should go. Other activities that share this pattern are probably worth a look afterwards, but that can be separate.

Since nothing is meant to change at runtime, the check is that the collage behaves the same. The root container should get the same computed width and height. Each clip area should keep its white colour and zero stroke. The colour picker should still open at red. Both save buttons should write a JPEG with the same timestamp-based name and suffix handling, and only the txt_style path should share. A quick assertion that Color.WHITE equals -1 and Color.RED equals 0xFFFF0000 pins down the constant swaps. Beyond that, a compile and a manual pass through the frame, colour and save actions should be enough.